When a user searches and taps a found circle, the circle's page opens without its title. For a private circle, tapping join also fails to send the request for approval. Search results should open circles with their title and correct join behaviour, as other circle entry points do.

In SearchInfoActivity's item-click handler, the title goes into the intent under the key "cricletitle". The circle page probably reads its title under "title", so the title view stays empty. The related-circles screen, RealativeCriActivity, uses the same wrong key and needs the same one-word fix. The handler also passes "isValidate", but the parsing loop that builds each cricle from the search response reads cId and never sets isValidate. So that extra is probably null, and the page can't tell a private circle from an open one. I'll read "isValidate" from each circle object and set it with setIsValidate.

I'm renaming the key at the sender rather than making the receiver accept both names, because the receiver's key is probably the one other callers already use. The test should search "lake", tap the first circle, and start HomePageActivity with the resulting intent. It should check that tv_title_crihomepage shows "Lake Walkers". Then tapping join_iv should turn it to "审核中", post wcId "7" to /cirmem/circlemember, and show the toast "已提交申请，请等待".